In WebBaseActivity, parameter and local names such as paramWebView, paramString, localObject and localStringBuffer say nothing about what the values hold. That makes the HTML-loading helper and the introduction-building code harder to read and review than they should be. Give them descriptive names, and keep behavior exactly the same.

The static loadHtml helper takes a WebView and a string. If the view is non-null, it runs the string through StringHelper.formatNewlines and then StringHelper.wrapHtml, and loads the result with loadDataWithBaseURL as "text/html" in "utf-8". Further down, a StringBuffer builds an IMG tag and a SPAN holding the introduction, and the result goes to loadHtml. The names paramWebView, paramString, localObject and localStringBuffer hide that one is the target view, one is the raw content, and one is the HTML being built. I'll rename them to webView, content, html and buffer. The same cleanup is going into the web error clients, TechDetailActivity, TopTabHostActivity and SmartPitMainActivity, so the names stay consistent across the project.

This is purely a rename. I'll leave the redundant (String) casts and the StringBuffer type alone so the change stays mechanical and easy to check. loadHtml is public static, but renaming parameters doesn't affect callers. Behavior must stay identical: the null check on webView, the MIME type, the encoding and the markup strings don't change. The current output of loadHtml can't tell the old names from the new ones, so a check that it still loads the same HTML should pass both before and after.